On the screen for adding a blocked company, search results load page by page as the list is scrolled. If loading the next page fails, for example because the network or API is down, scrolling to the bottom again never re-requests that page, so the remaining results can no longer be reached. After a failure, the next scroll should ask for the missing page again.

In AddPingBiQiYeActivity the search request's callback only handles success. That path updates the adapter and the empty tip, and probably clears the loading flag. Before firing a request for the next page, the scroll logic probably sets loading and advances page_index. On an error nothing resets either of them. Loading stays stuck, or, if the base callback clears it, page_index is already one ahead and the failed page gets skipped. My fix is to override onError. It calls super and, if the response belongs to a stale search (seq differs from searchSeq), bails out so an old failure can't change the state of a newer query. Otherwise it sets loading to false and, when page is greater than 1, steps page_index back. A failed first page needs no rollback, and the success path's empty-tip handling can stay as it is. This needs the okgo Response import.

The test creates 25 matching companies, searches, and checks that 20 are shown. It then takes the API down, scrolls to the end, brings the backend back, scrolls up slightly and down again, and expects all 25. That pins down both the cleared loading flag and the page index rolled back to the failed page.